On both profile-entry screens, the old one and the new one, the birthday picker keeps the wrong date. If a user scrolls the date picker and then cancels, the date they scrolled to is still kept. The next time they submit, that cancelled date is sent as their birthday. The age is only worked out when a date is confirmed, so the stored birthday and age can end up not matching. A cancelled pick should be thrown away. The saved birthday and age should always come from the last date the user confirmed. Tests should cover this on both screens.

In both activities, `selectTime` builds a MaterialDialog with a DatePicker inside. The `onDateChanged` listener writes the formatted yyyy-MM-dd string straight into the `currDate` field on every move of the wheel. The POSITIVE branch then copies `currDate` into the label (or into row 2 on the new screen) and recomputes `age`. Because `currDate` has already changed before any button is pressed, cancelling does not undo it. The submit path probably reads `currDate`, so it sends the date the user cancelled, while `age` still belongs to the last confirmed date.

One fix the code itself suggests is to restore `currDate` in a NEGATIVE case. That misses the dialog being dismissed with back or by tapping outside, and it needs the previous value saved somewhere anyway. Reading the DatePicker only inside POSITIVE would also work, but it means finding the view again in the callback. I prefer a small local holder, `picked`, seeded from `currDate` when the dialog opens. `onDateChanged` writes to the holder, and only POSITIVE copies it into `currDate` before updating the label or row and recomputing age. Any other way of closing the dialog just drops the holder. Pressing POSITIVE without moving the wheel keeps whatever `currDate` already held. What that starting value is, for example when no date has ever been picked, still needs a look.

In the test, the existing birthday step does five things: it looks up the latest dialog, finds `R.id.datePicker`, calls `updateDate`, clicks an action button, and calls `idle`. I want to do this several times with different buttons, so I'll move it into a static helper that takes the year, the 0-based month, the day and a `DialogAction`. The new-screen test already confirms 1990-05-06 with POSITIVE. Before submitting, it will reopen row 2 via `rows.getChildAt(2)`, move to 1980-01-02 and press NEGATIVE. The old-screen test will open `tv_birthday`, move the picker, and cancel before submitting.

The assertions need to pin down that the submitted `u.birthday` is still "1990-05-06" after a cancelled pick. They should also check that `u.age` equals `DateUtils.getAgeFromBirthTime("1990-05-06")` as a string, so the age and the birthday are shown to agree rather than only the birthday. That means importing `DateUtils` into the test.